The login screen has three problems. First, the login success handler writes the full server response to the log. Second, on newer Android versions every device reports the same placeholder MAC address, "02:00:00:00:00:00", and that value is being sent as the device ID, so devices can't be told apart. Third, Umeng page analytics for this screen are recorded as "SplashScreen". Login should log only a marker, device IDs should be unique per device, and analytics should carry this screen's own name.

When building device info, the code uses the Wi-Fi MAC as `device_id` whenever `device_id` is empty, and only falls back to `Settings.Secure.ANDROID_ID` if that is still empty. Modern Android returns the constant "02:00:00:00:00:00" instead of the real MAC, so that fallback path almost never runs and every such device reports the same ID. I'll skip the MAC when it equals that placeholder so `ANDROID_ID` gets tried next. If `ANDROID_ID` is also empty, I'll fall back to the MAC anyway, which is better than sending nothing. A null MAC already leaves `device_id` empty, and `"02:00:00:00:00:00".equals(mac)` handles null without trouble. `device_mac` is still sent unchanged.

For the other two fixes, the `onSuccess` log line keeps its marker but stops concatenating `responseInfo.result`. `onPageStart` and `onPageEnd` switch to the `TAG` field so both use the same name. I should check that `TAG` holds a meaningful name for this activity. A test should fake the placeholder MAC and confirm `device_id` becomes `ANDROID_ID`. It should also confirm that a real MAC is still used when `device_id` is empty.